In the old service orders test, tapping "指派" on an order's detail screen is checked only for opening the member picker. It should also be pinned that the picker opens just once, after the studio's answer arrives, and that no second screen opens later.

The test taps the assign action on the detail screen and uses Screen.follow to check that SelectMemberActivity starts. That proves the first launch happens, but nothing checks what comes after. If the tap both starts the picker and starts it again when the studio's response lands, or if a late callback opens another screen, the test still passes. The added comment states the wanted behaviour: the picker opens once, when the studio's answer has come.

So after following the picker, I let pending work finish with Screen.settle. Then I use Robolectric's shadowOf on the detail activity and assert that getNextStartedActivity returns null, meaning no further intent is queued. This needs the shadowOf static import and nothing else in the test. It probably also relies on Screen.follow consuming the intent it checked, so the null check only sees later launches. That is worth confirming in the helper.